The foreground app monitor can end up in an inconsistent state. Its one-second timer task stops monitoring on its own when permission is revoked outside the app, and this can race with a start or stop from elsewhere. A newly started monitor can then be killed by a stale task, or one timer can be lost. Starting and stopping should stay consistent however they overlap.

Right now startMonitoring checks whether this.timer is null and then assigns a new Timer, and stopMonitoring checks and cancels it. Neither method is synchronized. The TimerTask runs on the timer's own thread, and when it finds the user revoked the permission it posts a ScanItemStub and calls stopMonitoring directly. That call can interleave with a refresh on another thread. If the monitor is stopped and restarted while a tick is in flight, the old task's stopMonitoring cancels the new timer. Overlapping starts can also leak a timer.

I'll make both methods synchronized on the monitor instance. I'll capture the freshly created timer in a final local. The task then takes the same lock and calls stopMonitoring only if this.timer is still that captured timer. Synchronizing alone isn't enough, because a stale task would still get the lock and cancel its successor. The network sampler's scheduleSampling and cancelTimer get the same locking. A test should restart monitoring while an old tick detects lost permission, and check that the new timer survives.